In the edit-image activity, the helper called from onCreate is named showAdmobFullAd, but it only builds the interstitial and attaches a listener; it never displays anything. The name misleads readers about when an ad appears. It should be named for what it does, consistently with the main screen.

In onCreate, mInterstitialAdMob gets its value from showAdmobFullAd(), and loadAdmobAd() runs right after. The helper constructs a com.google.android.gms.ads.InterstitialAd, sets the ad unit id from R.string.AdMob_InterstitialAd, and attaches an AdListener. The comment above the call already says the object is only built and given a listener here, not shown. So the name contradicts both the body and the comment, and someone could easily assume calling it displays an ad. MainActivity has the same misnamed private helper, so I'm renaming both to createAdmobFullAd to keep them parallel.

This is a pure rename. The body, the ordering before loadAdmobAd, and the assignment to the field all stay the same. Since the method is private, only its call sites inside each class need updating. I should still search the project for any other reference to showAdmobFullAd. There's no behavior to test. The build compiling is the check.